The delivery-address screen and its presenter no longer line up with the callback and view contracts they implement, so the address feature cannot build. Loading, saving and deleting an address, and reporting failures, should work again, including when a failure carries no exception.

AddressPresenter overrides onFailure(e: Exception) in each repository callback, such as the Callback2<GoodsAddressEntity> used by loadAddress. The callback contract probably now passes a nullable Exception?, so those overrides no longer match. On the view side, the presenter already calls onDeleteSuccess and onDeleteFailure. MyGoodsAddressActivity, though, still implements them under the unclear names showLoading3 and hideLoading4, and takes showError(e: Exception?) where AddressView probably wants a non-null argument.

I'll make every onFailure accept Exception?. In the save path I'll pass e ?: Exception() to showError, so the view keeps a non-null contract and a null error still reaches the activity's fallback to the generic network message. I'll rename the two activity methods so that delete success calls finish and failure shows the "删除失败" toast. The other callback sites need a look for the same signature. A test should cover saving an address, refusing a bad phone number, and delete success or failure hitting the right handler.